The OCR screen's camera permission request goes through helper calls with unclear names (a0.a_2 and its members), not the standard AndroidX permission API. The request code should be readable and clearly call the support library. Behaviour must stay the same: ask for the camera unless a rationale should be shown first, and never check rationale below API 23.

When the user allows the camera in OcrClickListener, the handler builds a one-element array holding "android.permission.CAMERA". It requests that permission with code 11092 when SDK_INT is below 23 or when no rationale needs showing. It does this through a0.a_2.c_2.c and a0.a_2.c, which are hard to read, and it also reads a0.a_2.b into a local i2 that nothing uses. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions have the same signatures, so I can call them directly, add the androidx.core.app.ActivityCompat import, and drop the unused local. Nearby files are making the same kind of move to named library types such as NavigationUI and kotlinx.coroutines.

The condition, the array, and the request code 11092 all stay exactly as they are, so the result handler elsewhere in MyOCRActivity still matches the code. A Robolectric test should open MyOCRActivity without the camera granted and click the dialog's yes button. It should check that the last requested permission is CAMERA, and that the no button finishes the activity.